When a network request for the friend-group feed returns an error after the user has already left the screen, the app can crash trying to show the error message. Error responses that arrive late should be handled quietly, without a crash, and the feed's load-more state should still update correctly.

In FriendGroupFragment, two async callbacks handle error responses by calling Toast.makeText with FriendGroupFragment.this.getActivity(). One is in the update-count path that otherwise posts an event through EventBus. The other is in the load-more path, which then calls mAdapter.loadMoreFail(). If the fragment has been detached by the time the response arrives, getActivity() returns null. Toast.makeText then fails, so the app probably crashes on a plain server error.

I'll wrap each toast in a getActivity() != null check rather than bailing out of the whole callback. In the load-more path the null check covers only the toast, so mAdapter.loadMoreFail() still runs and the adapter never stays stuck in its loading state. In the update-count path I fold the check into the else branch, since nothing else happens there. Other toasts or activity-dependent calls in this fragment probably need the same check, so they still need a look. A test should detach the fragment, send an error response to each callback, and confirm that nothing throws and that loadMoreFail is still called.